The avatar adapter's context-menu listener and its remove logic are hard to read. In the menu callback, a parameter is named exactly like the `ContextMenu` type, so the type itself has to be written out in full and every call on the menu looks like a static call. In remove, a variable called `index` actually holds the last item's value, not a position. I want clearer names with no change in behaviour, so future edits don't misread this code.

In `AddAvatarContextMenu.onCreateContextMenu`, the first parameter is named `ContextMenu`, which shadows the `android.view.ContextMenu` type. That is why the third parameter's type is spelled `android.view.ContextMenu.ContextMenuInfo`. It is also why `ContextMenu.setHeaderTitle(title)` and the two `ContextMenu.add(...)` calls read as static calls when they are really instance calls on the passed menu. The third parameter's name, `arg2`, says nothing. I'll rename them to `menu` and `menuInfo`. Once the shadowing is gone, the short `ContextMenu.ContextMenuInfo` resolves to the type, presumably through the file's existing import, since the parameter's own type is already written as plain `ContextMenu`. The header title still comes from `v.getTag()`, and the items still use `MENU_CAMERA_AVATAR` and `MENU_PHOTO_AVATAR` with the same strings. The existing comment about ids 211 and 212 stays as it is.

In the `remove` override, `int index = getItem(getCount() - 1)` stores the value of the last cell, which is then compared to `ADD_BUTTON_TAG`. Renaming it to `lastItem` makes that comparison say what it means. The condition and the append of `ADD_BUTTON_TAG` stay the same.

This is a pure rename, so nothing outside the file needs to change. The existing behaviour is what tests should pin down: the long-press menu has the tag as its title and the two avatar items with their ids, and removing a photo in card mode below `PHOTO_NUM_MAX` appends the add cell only when it isn't already last.